When the video view's texture goes away, the player keeps rendering to a surface that no longer exists, and the native Surface wrapper is never released. That leaks resources each time the view is recreated and may cause errors. The player should let go of the surface cleanly when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, hands it to VideoPlayer.getListPlayer(player).setSurface, and calls redraw. The reference then falls out of scope. onSurfaceTextureDestroyed just returns true, so the framework releases the SurfaceTexture while the player still holds a Surface built on it, and that Surface is never released. Every time the view is detached and reattached, another unreleased Surface is created.

I'll keep the Surface in a private field so both callbacks can see it. On destroy I first call setSurface(null) so the player stops drawing before the backing texture goes away, then release the Surface and clear the field. The null check covers a destroy that arrives without a matching available. I keep returning true so the framework still frees the SurfaceTexture itself. A test should check that after destroy the player gets a null surface and that repeated create and destroy cycles release each Surface.